Theme currently hands out its colors as plain public fields, so every screen reaches straight into it (primary, accent, background, foreground, secondary, toolbar and window colors) and the shared default theme is just a public static value. That leaves the colors open to change from anywhere and ties every caller to how Theme stores them. Theme's colors should be read-only to callers and read through accessors, with the shared default exposed under a clearer name. On-screen colors must stay exactly as they are.

ProgramFragment reads Theme in several places, always by direct field access. getColor returns opaque black (-16777216) when a child fragment tagged "TAG_PROGRAM_INFO" is present, and otherwise Theme.DEFAULT.primaryColor. The chapter and playlist clip adapters are built with Theme.DEFAULT. onViewCreated tints the shadow background with the default backgroundColor using a MULTIPLY filter on a mutated drawable. It paints headerInfo transparent on tablets and with the default background otherwise, and gives subCategoriesLayout the same background. A local theme in the sub-category paging path is set to the default. The live progress bar takes the accentColor of Service.themeOf for the live program's service.

The underlying need is in Theme, not in this fragment. As long as its colors are public fields, any caller can read them, and probably write them, and Theme cannot change how it holds them without breaking every screen. I am moving Theme to read-only access: each color gets a getter (getPrimaryColor, getAccentColor, getBackgroundColor, getForegroundColor, getSecondaryColor, getToolbarColor, getWindowColor). The shared instance becomes Theme.DEFAULT_THEME, which is the name MediaView already uses for its own alias of it.

I considered adding the getters and leaving the public fields in place so callers could move over gradually. That leaves two ways to read the same value, and the fields would still be writable, so the cleanup would only be half done. Keeping the old DEFAULT name alongside the new one has the same drawback. Since the compiler reports every stale reference, one sweep is cleaner. ProgramFragment just swaps each field read for the matching getter and each Theme.DEFAULT for Theme.DEFAULT_THEME. The surrounding logic stays as it is: the tag check, the black literal, the tablet branch with 0, the mutate() before setColorFilter, and the adapter item sizes.

The main risk is behavior drifting during the swap, so each getter must return exactly what its field held. I also need to watch static initialization. MediaView computes DEFAULT_TITLE_COLOR from DEFAULT_THEME.getPrimaryColor() in a static field, so Theme.DEFAULT_THEME must be fully built before that runs. This probably works because referring to Theme starts its class initialization first, but it is worth confirming that Theme's own initializer does not reach back into MediaView. Service.themeOf is used unchanged in ProgramFragment and HomeMobileFragment; whatever it returned for an unknown service before, it still returns, and I am not changing that.

Other callers move the same way: AbstractEmbeddedPlayerFragment for the status bar, toolbar and view background, HomeMobileFragment for the folder button, the current-folder label and the tutorial text colors, MediaView, SettingsFragment's toolbar, and ClipsHistoryFragment's window, view and toolbar colors. The rest of the project likely has more field reads and DEFAULT references. I will let the build list them rather than trust a text search, because color fields read on a local Theme variable will not contain the word DEFAULT.

For tests, I would pin each getter on the default theme to the value the field used to hold, and check that two service themes report the accent and background colors the home transition animates between. In ProgramFragment, getColor should return black when the program info fragment is attached and the default primary color when it is not. headerInfo's background should be 0 on a tablet and the default background color on a phone.